The banner screens for special goods and special stores pass a bare number, 1, when setting where the indicator dots sit. Nobody reading the code can tell what that position means. The code should state the intended placement, centered, by name, so it is clear and survives library changes.

In SpecialGoodActivity, the banner setup attaches a CircleIndicator and then calls banner.setIndicatorGravity(1). SpecialStoreActivity does the same. The literal 1 only means something by matching a constant inside the banner library. A reader has to look that up to know the dots should be centered, and if the library ever renumbers its directions, the code keeps compiling but the dots move. The intent is a centered indicator, so I will use the library's named constant, IndicatorConfig.Direction.CENTER. That needs an import of com.youth.banner.config.IndicatorConfig in both activities.

I am not defining a local constant or a shared helper, because the library already names these values. Both files get the same edit so they stay consistent. I should check that CENTER in the library version we use really equals the old 1, so that nothing on screen changes. The other banner calls stay as they are: the lifecycle observer, the adapter, the 150dp layout params and start(). There is little to unit test. A quick visual check that the dots are still horizontally centered on both screens is enough.